Basket-driven screen tests cannot easily be written outside the basket's own test class: the helpers for opening the basket, reading its rows, selecting a card and tapping a selection action are private there. On a narrow action bar an action can also end up in the overflow menu, where those helpers cannot reach it. Separately, tests that share files through FileProvider misbehave when several run together, because each test gets its own files folder. I want card-screen tests, including new main-screen tests, to drive the basket reliably and to stay independent of test order.

Today BasketFragmentTest holds a set of private helpers. basket() looks up the fragment tagged "basket_fragment", list() finds the ModalListView, and row() maps a position to a child view. text() returns a TextView's text only when it is visible. openBasket() taps mp_action_basket, and select() fires the long-click listener on a row. tapAction(id) walks the decor view for a shown ActionMenuItemView with that item id, clicks it, and throws an AssertionError if none is found. I now need the same steps in a new main-activity test that leaves the editor through the basket's edit action, so the helpers belong in CardScreenTest, the abstract base both classes extend.

I am moving them up as protected members, with the bodies kept as they are except for tapAction, and deleting the private copies from BasketFragmentTest. TextView, ModalListView, BasketFragment and ActionMenuItemView have to be imported in the base. The basket test then calls the inherited versions. I prefer this to copying the helpers into the new test class, because two copies would drift apart the first time one of them needs a fix.

tapAction has to change. When the selection's action bar is narrow, an item like mp_action_edit can move into the overflow menu, and the current loop then finds no ActionMenuItemView for it. I am giving it a second parameter, the item's title resource. The loop still clicks a matching, shown ActionMenuItemView when there is one. While walking, it also remembers any shown view whose class name ends in "OverflowMenuButton". I match on the name because that class is not something I want to import. If no direct item matches, it clicks the overflow button, idles, and calls tapPopupItem with the title. That is why callers pass both the id and the string, for example mp_action_edit with mp_basket_action_edit. Every existing call site in BasketFragmentTest has to be updated to the two-argument form, and I still need to check those calls.

The second problem is FileProvider. It keeps the folders it serves in a static cache called sCache, and the first test of a run fills that cache. Each Robolectric test runs with its own files folder, so later tests resolve against a stale root. The symptoms are URI building or file resolution failing, or pointing into a folder that no longer exists. FileProvider offers no public reset, so I am adding a @Before method to CardScreenTest that reads sCache by reflection, makes it accessible, and clears the map. Doing it in the base means every card-screen test starts clean.

Some edge cases. The reflection depends on the support library's field name; if that name changes, setUp fails loudly instead of the tests misbehaving quietly, which is the better failure. The row() helper still assumes the row is on screen, since it subtracts getFirstVisiblePosition. select() also assumes the fragment's list listener is already attached, so openBasket has to run first.

For tests, the basket test should still pin the ordering: saved unpaid cards appear newest first, paid cards and drafts are left out, and the no-recipient error shows where no recipient is set. The new main-activity test should walk back through every step, then open the basket, select a card and edit it through tapAction. It should then check which source pictures survive leaving the editor. Running these classes together in one run would confirm that clearing the cache makes them independent of order.